The top-sales (头牌榜) rank fragment no longer fits its base rank-list fragment. The base's hook names and tab data have changed, and the adapter now takes the tab responses and icons rather than a default sub-tab id. The fragment needs to keep building its paged board tabs and layout.

Right now RadioRankTopSalesFragment overrides createAdapter and getLayoutRes. It hands RadioTopSalesRankAdapter the child fragment manager, subRankTabs and defaultSubRankTabId. The new RadioTopSalesRankAdapter extends RankTabPagerAdapter and takes a FragmentManager, a List<DataRankTabResp> and an int[] of top icons. It fixes list type 7 and turns on descriptions, so it no longer has a default-id parameter. The base fragment's hooks also seem to be renamed to createPagerAdapter and getLayoutResId, probably as part of the same rework. If I leave the old names, the overrides stop matching.

So I rename both overrides, keep returning R.layout.rank_fragment_ticket_rank, and pass tabResps and tabIcons. Choosing the default sub-tab moves into initData, driven by DEFAULT_SUB_RANK_TAB_KEY. I still need to check that this works in the parent. A test should pin down that the pager shows one page per tab response with its icon. It should also check that the default sub-tab from the key is the one selected.